Several list adapters, including the CalviFen offer-page adapter, extend a base class with an unclear name and override single-letter methods such as b, d, g and h, while their holders expose the row view as a field called a. That is hard to read and review. It does not match the usual RecyclerView contract that other code and tests expect, and one adapter keeps awkward bridge methods just to fit both forms. These adapters should be ordinary RecyclerView adapters with the standard method and field names. Row counts, view types, bound text and row colours must stay exactly as they are now.

Today CalviFenAdapter extends k0_2 and overrides b for the row count, d for the view type, g for binding and h for creating holders typed as o1_2. Inside g it reads the row view through holder.a, both for the page header's icon and for the group background colour. The count logic gives one page header row and then three rows per group, with the first group having no item, so the comment's figures are 4 rows for an empty list and 10 for two items. None of this logic is the problem. The problem is that the names say nothing, and any caller, including the tests, must know that h means create and g means bind.

I want the adapter to extend RecyclerView.Adapter directly. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and holder.a becomes holder.itemView. ItemAdapter suggests another approach: it keeps h and g and adds onCreateViewHolder and onBindViewHolder as bridges. But its onCreateViewHolder throws an UnsupportedOperationException, so any standard caller that creates rows would fail there. Keeping two entry points is worse than one. I'll drop the bridges and put the real bodies in the standard methods.

Inside the binder there is a direct call to d(position) to get the type. It has to become getItemViewType(position), or it won't compile. The behaviour I must keep is that the type comes from the position, not the holder. A holder of an unexpected class is left unbound by the instanceof checks. The colour rule also stays: pageIndex % 6 >= 3 gets the background colour and the rest get the highlight colour.

The same rename has to reach ServerInformationAdapter, ItemAdapter and its closeOpenItem, the AdapterListener signatures and the test listeners. TrialOfferTest must call the standard names too, and any remaining use of the old names elsewhere still needs a look. The test should keep pinning the item count, the exact sequence of view types for the first ten positions, and the text bound at the chosen positions. Together those show that creating a holder by type and binding it by position still give the same rows after the rename.